Every ad network's request object should show its show (sus) and click (cus) tracking URLs and its SDK payload through AdRequest, so callers can fire tracking without knowing the network. The macro helpers should also accept a value that is absent, since the bid price is only known once the ad is ready.

Today AdRequest offers replaceMacros and buildRequestParams over a Map<String, String>?. Tracking lists and firing methods live on each implementation under its own names, such as the GDT request's reportBidding and reportExposure over cusUrls and susUrls. Callers cannot fire tracking through the shared interface. GDT also builds its macro map with BP set to bidding.takeIf { isReady }, which can be null and does not fit a non-null map.

I will declare sus, cus, sdkExt, loadSus and loadCus on AdRequest as abstract members. The once-only guards and per-network state belong to each implementation, so defaults would not fit. I will widen both helpers to Map<String, String?>?. In replaceMacros the existing ?: "" already turns a null value into an empty string, the same as a missing key. How buildRequestParams serialises a null extra still needs a look, so "null" does not leak into the payload. Every AdRequest implementer must add the new members, probably including the test Slot class. A test should check that a null BP becomes "" and that loadSus fires each URL only once.